Two presenters, AnswerSubmitPresenter and AnswerPresenter2, each carry the same block of code. After a "0000" upload reply, that block parses the sent JSON array and marks each answer synced by its AnswerCode. The logic should live in one place beside TeacherRecordUpdater's other sync-state code, so both upload paths stay in agreement.

Today both AnswerSubmitPresenter.uploadErrorRecord and the success callback in AnswerPresenter2 build a TeacherRecordUpdater and parse the uploaded payload as a JSONArray. They loop over it, calling updateSyncState with each object's AnswerCode and "1". A parse failure is swallowed with printStackTrace. The code is copied in both places, so a fix to one could easily miss the other. Each presenter also imports org.json.JSONArray only for this loop.

I'll move the loop into one method on TeacherRecordUpdater that takes the sent JSON string. The catch-and-print behaviour stays as it is. A malformed payload then still marks nothing rather than crashing, and an element with no AnswerCode still passes an empty string, just as before. Both presenters call the new method only inside their "0000" branch, and their JSONArray imports can go. In uploadErrorRecord the final copies of the parameters are then unused, so I'll drop them too. A test should check that every AnswerCode in a valid array is marked "1", and that invalid JSON throws nothing.